When the email quick-login flow delivers a login result and the collector then throws, for example from its own processing or from an operator like take, that error is caught by the request's error handling. It gets reported as a login or HTTP failure. Collector errors should reach the collector unchanged, and only request failures should become login errors.

Right now mailQuickLoginFlowImpl calls emit(body.data) inside the try that wraps the mailQuickLogin call. The catch maps exceptions to login errors, with an else branch that throws HttpException. Anything thrown downstream during emit therefore surfaces inside that try and gets rewritten. A collector's own bug would look like an HttpException. A cancellation-style abort from an operator such as take or first would also be caught and replaced. That probably breaks Flow's exception transparency, so kotlinx.coroutines may report it as an invariant violation. The cast failure the comment mentions would still be handled, since it happens before emit.

I'll make the try an expression that yields body.data on success and emit its value after the try ends. The success tracking call stays where it is, and the error branches still throw, so the emit only runs on a real result. I'd rather not wrap everything in the catch operator, because the current mapping relies on local traceId and path. A test should check two things. A collector that throws after receiving the data gets its own exception back, not HttpException. Collecting with take(1) completes normally.